Local variables holding worker threads carry names like PostThread or PostThread1 across many activities and fragments. These shadow or look like class names, since some runnables are literally called PostThread, which makes the code confusing to read. Local thread variables should get a plain lowercase name, consistently everywhere.

In this activity, two spots create a Thread local to run a runnable off the UI thread. One wraps NICkNameThread when the user type is "1", and the other wraps PostImageThread after saving the cropped photo. Both locals are named PostThread, capitalised like a type. Elsewhere the same pattern appears as PostThread1 or postThread. In the activities whose runnable class is itself named PostThread, a line like new Thread(new PostThread(...)) assigned to a variable spelled postThread or PostThread1 reads badly.

I'm renaming every such local to thread. That name is lowercase per Java convention and uniform across files. Each variable is method-local and used only to call start(), so the rename changes no behaviour. The dialog is still shown before start, and filename is still passed as before. No test needs to cover this beyond the project compiling. I should check that no other local named thread already exists in those method scopes.